In the directory-scanning method of TrashMediaScanner, a local boolean is named `isChild`, but it actually holds whether the current file's type is media (types 0 or 2) or audio (type 1). The name misleads anyone reading or changing the scan logic. It should be renamed to describe what it holds, with no change in behaviour.

In scanDirectory, `isChild` starts as false. For each visible file it is set from FileTypes.getFileType: first true when the type is 2 or 0, which marks the file as media. If that check fails, it is reused and set true when the type is 1, which marks the file as audio. Nothing in the method relates it to parent/child structure. The recursion depth is tracked separately through `depth`. So the name is simply wrong, and it invites misreading around the nested-directory recursion. I'm renaming it to `typeMatches`, since it serves both type checks.

I considered splitting it into separate media and audio booleans, or inlining the comparisons into the if conditions. Either would be cleaner, but both change the method's shape more than a pure rename does. The variable is local, so no other code is affected. A test only needs to confirm that the media, audio and document counts and the thumbnail selection stay the same for a sample directory tree.